In the take-profit preview inside FuturesFragment, the local variable holding the computed profit in USDT is named tpPrice1. That name reads as a second price, which makes the calculation easy to misread. Rename it to say it is a USDT amount, with no change in behavior.

The take-profit preview takes diff as tpPrice minus price. It multiplies diff by amount to get a profit in USDT, stored as tpPrice1. It also computes tpPercent from diff, leverage and price. When tradeBoxType is 1, both values are negated. The percentage's sign picks the text color, and the two values are formatted into tvTpPercentage as "%.2f%% = %.2f USDT". The name tpPrice1 sits beside the parameter tpPrice but holds a quote-currency amount, not a price. That invites confusion, for example someone plugging it back into a price formula.

I'll rename it to tpUsdt, which matches the USDT unit in the format string and pairs naturally with tpPercent. This is a pure local rename. The sign flip, the color selection and the format string keep their current logic. Nothing outside the method refers to the variable, so no other code has to change. A test, if any, would only need to confirm the text stays the same for a long and a short case, such as the commented example.